The favourites code in the grid adapter uses the local names videoO and videoo for the JSON entries it reads and writes. These names are hard to tell apart and say nothing about what the object is. The like/unlike logic in the video screen has the same problem. Elsewhere in the project, some setter parameters and timing variables have names that do not match what they hold. I want these names to say what they mean, so the favourites handling is easier to read and review. Nothing should change in behaviour or in the stored data format.

In the grid adapter, the favourites logic works on a JSON array kept in preferences. The liked-status check walks the array and looks for an entry whose "url" equals the video's URL. The unlike path rebuilds the array without the matching entries. The like path builds a new object with url, title, id and thumbnail and appends it. In all three places the entry is held in a local called videoO or videoo. That reads like a typo of "video", and next to the real video variable it is confusing. I'm renaming each of them to favourite, because that is what the object is: a stored favourites entry, not the video model.

This is purely a rename. The keys written, the has() guard in the status check and the get() call in the removal loop all stay exactly as they are. So the current quirks survive. Matching is by exact URL string. An entry with no "url" still throws in removal, and the catch leaves the stored favourites unchanged. Liking twice still appends a duplicate. The existing comments already describe these, and I'm leaving them in place. The like/unlike/status code in the video screen mirrors this shape and uses the same odd names. I'm renaming it the same way so the two stay parallel.

While I'm at it, I'm fixing other misleading names. The NotificationHandler constructor parameter is misspelled "appllication". The Mole setters take a parameter called mole for visible and whacked values. cyclescore and cyclestart actually hold elapsed time. Two Config setters take parameters named after something else (promotedAppImage, showPro). Once setShowMenu's parameter matches its field, the Javadoc explaining that mismatch is no longer needed. No test should need to change. Any existing test on like, unlike and liked-status with the same inputs should give the same stored JSON as before.